The user model behind the nearby grid, nearby list and access-record screens uses getter names that do not match the data they return. getAge() returns the VIP level, getHousing() returns the age, and getDrinking() returns the online state. Other fields have similar mismatches. The screens work only because every caller knows the mapping, and anyone reading or extending the code is likely to read the wrong field. The accessors should be named for what they return, and every screen should read the real field, with the same visible result.

The grid adapter builds each row from up to three users. For each cell it loads the avatar from getNation() and decides the VIP badge from getAge(). It picks the online or offline icon with getDrinking().equals(1) or equals(2). getRelationStatus()==0 selects the woman sex icon. The age label comes from getHousing(), and the distance label is getLongitude() divided by 1000 and formatted with "######0.0". The button state is 32 when getDateId() is positive, 33 when getStatus() is positive, and 0 when getStatus() is 0 and getType() is 1. Anything else is 34. The comments restate this mapping, which shows the names mislead.

The cause is in UserInfo2. getAge() returns vipLevel, and a doc comment explains that screens read VIP as getAge() and age as getHousing(). getDrinking() returns onlineState, and getIncome() returns worthLevel. I want each getter to return the field it is named after. getAge() should return age. The misnamed getters such as getHousing, getDrinking and getIncome should go away. Callers then use getHeadUrl, getVipLevel, getOnlineState, getSex, getAge, getDistance, getContactStatus and getHelloStatus. I still need to confirm each of these exists, or add it, alongside this change.

I could keep the odd names and add more doc comments, as the model already does in places. That leaves the trap in place. The real risk is getAge(): it keeps its name but changes meaning. The compiler will not flag a caller that still uses getAge() for the VIP badge. That caller would quietly show the badge for any user with a positive age. So every caller of getAge() in the grid, list and access-record adapters has to move to getVipLevel() together. The getters that are removed outright, like getHousing and getDrinking, cause compile errors, and those errors help find the remaining callers. In this file I only swap accessor calls and comments. The local variables age, age1 and age2 still hold the VIP level. I leave their names alone to keep the edit narrow, though the name may confuse a reader.

The edge-case behaviour stays the same because only the source of each value changes. getOnlineState().equals(...) still throws on null. getDistance().doubleValue() still throws on null. The age label prints "null" for a missing age because of string concatenation. getSex()==0 and the status comparisons unbox, so they fail on null if those getters return Integer. I need to check that the new getters use the same types as the old ones so nothing changes there. The centre and right cells still reset their layouts to visible before binding, and every picture click still posts code 35 with the data-set index.

Beyond this file, the nearby list adapter also moves from getReligion to getNickname and from getIncome to getWorthLevel. The access-record adapter moves from getMarriage to getOperateTime. Other users of getBodyType and getEducation, which become getEmotionalState and getCredit, probably need updating as well, so I should search the project for every old accessor name. Any code that deserialises UserInfo2 through setters may also depend on the old setter names, so that needs a look too.

A test should bind a row to a user with a VIP level of 0 and an age of 25. The badge should be hidden and the age label should read "25". Before the fix, swapped fields would show the same. The test should also cover online states 1, 2 and another value, sex 0 against 1, and a distance of 1234 showing "1.2km". It should cover each button outcome, 32, 33, 0 and 34, driven by date id, contact status and hello status. Finally, a row holding only one or two users should still show the left cell correctly.